Every layout-weight guard across the screens (dialogs, list rows, setup, media, publish, editor and others) raises its "invalid weight; must be greater than zero" error through a helper named `q1.a_2.a`. That name says nothing about what it does. The guards should go through Compose's own internal helper for throwing illegal-argument errors. The message text and the behaviour must stay the same, and the call should be readable for anyone maintaining these composables.

In this file, each of the three weighted rows is preceded by `if (!(1.0F > 0.0))`. When that fires, it calls `q1.a_2.a` with the "invalid weight; must be greater than zero" message. The three rows are the title row, the busy/idle button row and the confirm row tagged "deactivate_ok". With the constant 1.0F the condition is never true, so the call never runs. Still, the callee's name is unclear and tells a reader nothing. The intent is to throw an illegal-argument error the way Compose's foundation layout does when it validates weights. I am replacing the call with `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and adding that import.

I am not rewriting the guard as a plain `throw new IllegalArgumentException`. I am also not dropping the dead check. Keeping the same helper call across every screen keeps these sites uniform with the other files that change alongside this one. The message string stays exactly as it is. The guard condition stays, and so do the `LayoutWeightElement` construction and the Float.MAX_VALUE capping that follow it. The same swap is needed in every other composable that has this guard. I should also check whether `q1.a_2` has any remaining callers before deciding whether it can go. Since the branch cannot execute with weight 1.0, a test can at most confirm that these screens still compose and lay out as before. For example, it could check that the "deactivate_ok" node is present.